The search results screen still opens a product's web page through the old positional call: activity, product id, coupon URL and an int. The web activity and the newer screens, such as the goods detail and shopping-cart coupon pages, are moving to a single serializable set of jump parameters. The project is also moving from the support library to AndroidX. The search screen needs to follow both moves so it keeps compiling and opens the same pages as before. That means items with id 0 open their coupon URL, and other items open by product id.

Today the item click handler in QuanSearchDetailActivity calls QuanTwoOneWebActivity.startSelf with four loose arguments in three places. An item whose getId() is 0 passes its product id, its coupon URL and 1000. A Taobao/Tmall item with couponType 0 sets GlobalData.webTitle and passes the product id, an empty URL and 1. Any item whose goodsType isn't 2 takes that same product-id path. A goodsType 2 item with a coupon goes to FLWebBomExtActivity when checkLogin returns false, and that branch doesn't touch the web activity. The file also still imports ViewPager from android.support.v4, which stops resolving once the build moves to AndroidX. So the import has to become androidx.viewpager.widget.ViewPager.

The web activity is probably moving to a startSelf that takes a JumpModel plus a boolean, like GoodsDetailActivity.startSelf, which takes one. I could build the model inline at each of the three call sites. Instead I'll add a small private startWeb(itemId, couponUrl, type) helper. It fills productId, itemCouponUrl and type on a new JumpModel and calls startSelf(activity, jumpModel, false). The three branches then stay as readable as before. The old fourth argument maps onto JumpModel's type, so 1000 and 1 carry through unchanged. I still need to check in QuanTwoOneWebActivity what the false flag means, and that it reads type the way it used to read the old argument.

Edge cases: the empty-string coupon URL on the product-id paths has to stay empty, not become null, in case the web activity tests with TextUtils.isEmpty versus equals. The id-0 branch must still pass the item's coupon URL. Any other caller of the old four-argument startSelf needs the same move. A test should click items of each kind, checking the web activity receives productId, itemCouponUrl and type 1000 or 1. The goodsType 2 coupon branch should still route to FLWebBomExtActivity.